In the school receiver screen, tapping a row in the later (type 15) section never opens the team screen, even when the server marks that row as a team. Rows in the first (type 14) section behave correctly. Rows in the later section should follow the same rule: if the server row is a team, tapping it should open the team screen. That way both sections react the same way to the same data, and users can reach team details from either list.

The click handler treats clickType 14 and 15 together and opens the team screen when bean.getTeam() equals 1. In firstDataCallback, the index 1 section (type 14) copies the team flag from each DepartLevelBean onto the RegModuleItemBean, so its rows work. In laterDataCallback, the index 2 section (type 15) copies normal and test averages and sleep values but never calls setTeam. Those rows keep whatever default RegModuleItemBean holds, probably 0, so the team branch is never taken for them. The comments say this outright, but they describe the bug as if it were the intended design.

The fix is to copy dl.getTeam() into rm in the later loop, the same way the first callback does. I could add a special case in the click handler for type 15 instead, but the handler already handles both types the same way, so the missing data is the real cause. I also need to update the three comments that claim type 15 rows never get team set. A test should feed laterDataCallback one row with team 1 and one without. It should check that the item beans in the child list at index 2 carry those values, and that tapping the team row goes to the team screen while the other row takes the non-team path.